In the duplicate files list, ticking or unticking a single file inside a group should only change that file, with the group's checkbox following along. Today a single tick appears to spill over to the other files in the group, which makes picking individual duplicates unreliable.

In the child checkbox listener of DuplicateAdapter I set the child's flag with setChildSelected, then work out anySelected across the group's children. After that I call setGroupSelected with the group, holder.cbAllItem, the position and the resulting boolean. That helper is probably the same one the group "select all" box uses, so it pushes the state down to every child. The effect is that checking one file ticks the whole group, and the per-file choice the user just made is overwritten. Both branches of the if/else also duplicate the same files.get(position).setSelected call.

The group box should follow the files, not drive them. So I only set files.get(position).setSelected(anySelected) and leave the children alone. refresh() and onGroupSelectionChanged still run afterwards, so the row redraws from the updated flags. I should check that refresh() actually rebinds cbAllItem, because I no longer touch it directly here. A test should tick one of three children and assert that only that child is selected while the group shows selected. It should then untick it and assert the group clears while the other children keep their own state.